The income detail screen for a commission kind (租房, 新房, and so on) has three status tabs: 待审核, 待支付 and 已支付. Nothing currently checks that each tab lists only the income rows of its own status. Nothing checks that an empty tab shows its "暂无收入明细" notice either. A row could leak into the wrong tab, or an empty tab could show a blank list, and no one would notice. We want the behaviour pinned down so that each tab shows exactly its own rows or the empty notice. Earnings are shown per status, so a row under the wrong status misleads agents about what they will be paid.

The existing test in IncomeJobsTest opens 我的收入 from the main screen. It checks the summary header: the status text reads "待支付 1200元", and the 待支付 select flag is visible while the 待审核 one is invisible. It never goes into a kind's detail page, so the three-tab detail view in MyIncomeDetailActivity has no coverage. That view is where status filtering happens and where an empty page raises an alert. I want a test that walks every tab for two kinds and records what each one shows.

I won't write a separate test per tab. I'll add a helper that builds one string per kind: the rows of each tab, or the alert text of an empty tab, joined with " / ". A single assertEquals then shows where a row sits and which tabs are empty, in order. The row clicking, row rendering and alert reading already exist as helpers in other test classes: SecondHandHouseJobsTest.row, SignedInServer.rows and SignedInServer.alert, and VerificationJobsTest.page for the current page of a ViewPager. I'll reuse them rather than copy them. Those helpers probably need to be public or static for this to compile, and that needs a look.

There are edge cases. An empty tab pops an alert dialog. If it stays open it could interfere with the next tab click, so the helper presses the positive button on the latest ShadowAlertDialog after reading it. The detail activity also has to be finished before the next kind is opened from the income list's first ViewPager page, so that run.next() picks up the right activity. Rows are found by the list label text, for example "租房    0元", so the label format is effectively part of the test.

The fixtures come from the signed-in server data, which probably needs income rows for these kinds in different statuses. For 租房 I expect a 待支付 row (汇景苑 5栋2单元602, 1200) to appear alone, and the other two tabs to be empty. For 新房 I expect only an 已支付 row (浦江壹号 3栋1201, 87000, dated 2025-03-28). Between them the two kinds cover both the filled and the empty state of different tabs.